Private video messages build their thumbnail address from the message's "realimageurl" and always append the stored session token, whatever host that address names. Since a chat partner can write that address, the token should be added only for addresses on our own API host.

In VideoPrivateMessageItemProvider, when the expansion carries "realimageurl", the code concatenates it with "?token=" and PrefsHelper.getString("token","") and hands the result to ImageLoader.loadResourceId. Nothing checks where that address points, so the token is sent to any host a sender chooses. PicPrivateMessageItemProvider and PublicPicMessageItemProvider build addresses the same way. Rather than patch each call site, I'm adding one static helper on ApiConfig. It compares the URL's host, case-insensitively, with the host of the configured baseUrl, and appends the token only on a match.

Edge cases: a null URL, an address without a host, or an unset baseUrl all return the address unchanged. Each provider then calls the helper. PrefsHelper may no longer be used in this file, which needs a look. Tests should cover an API-host address getting the token, a foreign or mixed-case host, and null.